Several doc comments, including two in TopUpViewModel, open with an "Added:" label. The label says nothing about the code, only that the comment was once new, and it reads as noise. The comments should simply describe what they document, the same way across the project.

In TopUpViewModel, two comments carry the label. One sits above the block of alias fields, where inputs and selfAlias both point to this, and explains which names the top-up screen, its actions and shared consumers use. The other is the Javadoc on notifyTopUpAmountChanged, which only forwards to applyTopUpAmount. Both comments are accurate after the label. The "Added:" prefix just tells a reader the comment was once new, and that stops being useful almost at once.

I'll strip the prefix, along with the "missing class," that follows it in some files, capitalise the first remaining word and keep the rest of the wording unchanged. I won't delete the comments, because they do explain why the aliases and the forwarding method exist. The same prefix, in both its short form and its longer "Added (…)" form, appears in many small interfaces and classes in other packages, so I'll clean those up in the same pass to keep things consistent. Nothing about behaviour changes, so no test applies. A search for any comments still opening with "Added" is the useful check.